In the mini audio player composable, the track's audio URL is held in a local value called `audioUrl2`. There is no first variable it could be distinguishing itself from, so the "2" is unclear. It makes the loading, caching, tracking and error-handling code harder to read and invites the wrong assumption that two URLs are in play. Please give it a plain name, `audioUrl`, everywhere it is used in that composable. This is a readability cleanup only: playback, same-URL detection, cache prefetching and error recovery must behave exactly as they do now.

The composable reads `track["AUDIOURL"]` into a local string, falling back to an empty string. It uses that value as the key of a `LaunchedEffect`. Inside the effect it returns early when the URL is empty. It also returns early when `MiniPlayerState.currentUrl` already matches, so the running player is kept and the open tracking row is not finished. Otherwise it calls `finishTracking`, stores the URL in `MiniPlayerState.currentUrl`, asks `SessionDownloader.getPlaybackSource` for a source, and builds a `MediaPlayer`. Once the player is prepared, it filters the URL out of the playlist before calling `SessionDownloader.downloadSession`. The error listener passes the URL to `SessionDownloader.invalidate` and clears `currentUrl`. All of these uses refer to the same single value, which is currently named `audioUrl2`. Nothing in the function suggests a first audio URL that the suffix would set it apart from.

The fix is a plain rename of the local to `audioUrl`. The `LaunchedEffect` key and every reference inside the effect and its listener lambdas must change with it. That covers the same-URL check, both log lines, the assignment to `currentUrl`, `getPlaybackSource`, the filter before `downloadSession`, and `invalidate` in the error listener. The lambda in the `mapNotNull`/`filter` chain uses its own implicit `it`. Renaming to `audioUrl` does not clash with that, and the captured outer value keeps the same meaning. I don't expect any other local in this function to be named `audioUrl` already. The compiler will catch any leftover reference, because a missed `audioUrl2` simply won't resolve once the declaration is renamed. Because this is a local inside the composable, no caller, parameter or file outside this function should be affected. Even so, a quick project-wide search for `audioUrl2` is cheap and worth doing.

Behaviour should be identical. The effect key keeps the same value, so recomposition restarts the effect under exactly the same conditions as before. The early-return order around `finishTracking` also stays as it is. The German log messages change only in the interpolated variable name, and the printed text is the same, since the output contains the value and not the name.

No new test is really needed for a rename. If this area has coverage, it should still pin down three things. Returning to the same URL must not reload or finish tracking. A new URL must finish the previous tracking before it loads. An error must clear `currentUrl` so that the track can load again.